The private method in InvoiceDetailsFragment that fills the delivery notes card carries a stray "2" suffix, setInvoiceDeliveryNotes2. That suffix does not match its own debug log text or its Javadoc. The suffix hints at a second variant that probably doesn't exist, so readers searching for the method are misled. The method should carry the plain name it already logs, with every reference kept consistent.

Right now, when an invoice has non-empty related transactions, the fragment shows deliveryNotesCard and calls setInvoiceDeliveryNotes2 with that list. Inside, the method already logs "setInvoiceDeliveryNotes()" through AppLog.debug, so the log, the Javadoc intent and the method name disagree. A comment in the click-handling path that casts processType's tag to String and parses it with Long.valueOf also points readers to setInvoiceDeliveryNotes2 as the place where the tag is set. That makes the comment the one other place that spells the old name.

I'm renaming the method and its single call site rather than changing the log string to match the "2". The log already carries the intended name, and nothing suggests a first version needs the suffix to stay distinct. I still need to check that no other setInvoiceDeliveryNotes overload exists in this class or in InvoiceBaseFragment, since that would clash or silently overload. Because the method is private, no other file can call it. I also update the comment in the click path so it points at the renamed method. Behaviour doesn't change, so a compile plus a quick check that the delivery notes card still fills in and opens OrderDetailsActivity is enough.